Row menus open today as a plain popup menu anchored to the menu button. They ignore whether an item is disabled, and they ignore the experiment flags the server sends. Menus should open the way the real app opens them. That means a bottom sheet on a phone, and a contextual sheet at the anchor on a large screen when the server's flag turns it on. Disabled items should do nothing, and choosing an item should close the sheet before its command runs.

Right now MenuBinder.show builds an android PopupMenu. Each item's text goes in by index, and the click listener looks the item up again and sends its command through the AccountProvider router. The popup never closes on a choice, it never reads isDisabled, and MenuBinder can't see any server configuration. So it can't tell whether the contextual-sheet variant is on, and it can't style sheet rows. To move menus into sheets, MenuBinder needs the experiment flags and the typography styler. The peer is where those live, so I'm giving it an ExperimentConfig. I seed that from server.experiments in the constructor, which has to happen before any menu is shown. Then I pass it, together with typographyStyler, to both MenuBinder constructions: the header menus here and the one in RowPresenters.register.

I'm choosing a config object the peer owns over having MenuBinder read the server directly. Sheet settings and the contextual-sheet check both want a flag lookup by id with a default, and other code can reuse that. I still need to confirm typographyStyler is assigned before the MenuBinder line, since the order of the fields matters here. Edge cases are items with no command, and disabled items. Both should render but give no click action. A test should open a row menu on a phone-sized activity and check that it appears in a separate sheet window. It should also check that tapping an item navigates and closes the sheet.